When the server closes the connection, the socket client does not notice. It keeps looping on reads and never tells the listener it was disconnected. When the thread is interrupted, it does not wind down cleanly through the normal teardown. Packets queued from other threads can also be lost or corrupted, because the send queue is not thread-safe. Disconnects should be detected and reported reliably, and sending from any thread should be safe.

Right now the receive loop calls read on the socket's input stream and only acts when the size is greater than zero. A return of -1 means the peer closed the stream, and that value is simply ignored. bReceiveOK stays true, so the loop keeps spinning and the disconnect branch never runs. My fix is to treat a negative read result as a failed receive by clearing bReceiveOK. Then the existing cleanup path fires, and through the existing `isInterrupted() == false` check the listener hears about the disconnect, with no new code path. I also want the cleanup block to run when the thread has been interrupted even if bReceiveOK is still true. An interrupted run then still closes down, but because of that same check it does so without a disconnect callback.

The other problem is m_sendData. It is a LinkedList, which is probably filled by callers on other threads while this thread drains it. Swapping it for a ConcurrentLinkedQueue keeps the Queue interface, so the offer and poll callers need no changes, and it avoids wrapping every access in synchronized. Tests should check three things. A server-side close triggers exactly one disconnect callback. Interrupting the thread closes the socket without that callback. Concurrent enqueues all get sent.